The lapis sword recipe is broken. Crafting it with two lapis dyes over a stick gives back lapis dye instead of a sword, and there is no lapis sword item registered at all. Players should get a real lapis sword from that recipe, in the mod's creative tab with its own inventory model, like the rest of the lapis gear. Without it the lapis set is incomplete and the recipe is pointless.

Today the recipe named lapisswordrecipe uses the sword shape: dye@4 on the top and middle rows of the center column, and a stick below. Its output is plain dye@4, so the sword is never produced. The registry holds 37 items under dimensions1122, and none of them is a lapis sword. The armor recipes already output dimensions1122:lapisarmorbody, lapisarmorlegs and lapisarmorboots, so the fix is to add a real dimensions1122:lapissword item and point the recipe at it. Fixing only the recipe output would leave it referring to an item that does not exist. The pattern stays the same. Only the output changes.

Adding the item puts the count at 38 on both sides. On the client, every item line must match "tab tabdimensions model dimensions1122:<name>#inventory", so the sword needs a model and the tab just like the others. On a dedicated server, ServerStartTest expects no model to be bound but still expects the item in the tab. The tool material and the other sword details probably go in files I still need to look at. The tests should pin the item count at 38 on both client and server, keep the recipe count at 37 since no recipe is added, and require lapisswordrecipe to output dimensions1122:lapissword.